Several test classes repeat the same setup: they turn on the crash helper's dry run and install an anti-fraud callback that records each event type into a list. The copies already drift. One of them never enables the dry run, so a detection there could end the test JVM. The wanted outcome is a single shared way to do this setup, so every test class behaves the same.

Right now ActivityProtectionsTest, ProtectionsTest, AroundCallTestSupport and MobileProtectTest each write their own setup in @Before. It calls CrashHelper.INSTANCE.setDryRun(true) and then passes a lambda to SdkEvent.Companion.setAntiFraudCallback that adds the type to the events list and returns Unit.INSTANCE. AroundCallTestSupport skips the dry run entirely. That shows how easily the copies get out of step. I'll pull both steps into a public static recordEvents(List<String>) on MobileProtectTest, since that class already owns this setup and the other tests already import from its package. Putting the dry run and the callback in one call means no caller can get one without the other.

In ActivityProtectionsTest, register() then becomes a single recordEvents(events) call before ActivityLifecycleCallbackManager.initialize. The SdkEvent and kotlin.Unit imports go away, and a MobileProtectTest import comes in. The CrashHelper import probably stays only if something else still uses it, which needs a look. MobileProtectTest keeps setting setInvokeCallbackOnMainThread(false) itself, and that is not shared. A test should still see events recorded and no exit on detection, including the AroundCallTestSupport subclasses.